The watch-side WearService2 still depends on the shared app.shared.core.common utilities. It gets its preferences, stream reading, HTTP date format, UTC time zone and copyright areas from Utils and Constants there. Those types are being retired in favour of the wear module's own WearUtils and the core CoreConstants. The service should keep behaving exactly as it does now when it receives tiles, last-modified dates, timestamps and copyright lists. It should only stop needing the old shared classes, so the wear module can build without them.

WearService2 now reaches into app.shared.core.common for several things. In onCreate it opens the global preferences with Utils.getGlobalPreferences and keeps an editor under global_sync. When a data item carries a key starting with KEY_LASTMODIFIED_PREFIX, it reads the asset's bytes with Utils.readBytes. It parses the text with Utils.getDateFormat, falling back to the current date with a warning on a ParseException, and puts the result into a Calendar in Constants.UTC. For the copyright payload it builds a list of Utils.CopyrightArea from the first length-1 JSON entries and hands it to Utils.setCopyrights. Only after that does it set the flag under copyrightsSync, so woken threads see the new list.

WearUtils already offers the same pieces: getPreferences, readBytes, getHttpDateFormat, CopyrightArea and setCopyrights. It now implements CoreConstants, which supplies UTC. So I can swap the service onto WearUtils and CoreConstants and drop the two old imports. The PreferenceCallback import from app.shared.core.common.prefs.sync stays, because nothing replaces it yet. The phone-side WearLoader formats Last-Modified with WearUtils.getHttpDateFormat, so parsing with the same formatter on the watch keeps both ends symmetric. That pattern is "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.ENGLISH and UTC. I still need to check that the old Utils.getDateFormat used the same pattern. If it did not, dates sent by an older phone could start hitting the fallback path.

Edge cases stay as they are: an unparsable lastModified still becomes "now", and the copyright loop still skips the last JSON entry. One thing needs a look. WearUtils.getPreferences should return the same preferences file that Utils.getGlobalPreferences did. Otherwise settings already stored on the watch would appear lost after an update. The comment that mentions Utils.setCopyrights is now stale and should say WearUtils.setCopyrights. Any reader waiting on copyrightsSync must also fetch the list from WearUtils, not the old Utils store, or it would wake to an empty list. I'll probably need to update those callers and any other wear classes importing the old Utils.

A test should send a lastModified asset formatted by WearUtils.getHttpDateFormat. It should assert that the resulting Calendar is in UTC and holds the same instant. A malformed string should still yield a date near the current time. A copyright JSON array of n entries should produce n-1 CopyrightArea objects in WearUtils, visible before the copyrights flag is raised.